The splash screen's in-app update check calls the Play update API through short, unclear names such as `g`, `e`, `it.a` and `appUpdateManager.b`. This makes the update flow hard to read and maintain. It should use the library's public, named API so the immediate-update path is understandable and keeps working.

Right now the splash logic gets `appUpdateInformationTask` and registers callbacks through single-letter members. One checks `it.a` against `UpdateAvailability.UPDATE_AVAILABLE`. Another tests that `it.a(AppUpdateOptions.c(AppUpdateType.IMMEDIATE).a())` is non-null to decide whether an immediate update is allowed. Then it calls `appUpdateManager.b(it, activity)`. What those names mean is unclear. Their signatures are also unclear, especially the two-argument `b` call, which names no update type and no request code. I want the documented equivalents: `addOnSuccessListener` and `addOnFailureListener`, `updateAvailability()`, `isUpdateTypeAllowed` with `AppUpdateOptions.newBuilder(...).build()`, and `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 801.

The fallback behaviour stays as it is. Both the "no update" branch and the failure listener still schedule `UpdateScheduleTask` after 1500 ms. The request code probably needs matching handling in `onActivityResult`, and the build dependency and imports for the update library need a look. A test should check that an available, allowed immediate update starts the flow with code 801. It should also check that the other cases still reach the dashboard after the delay.